Our Hilt-enabled fragment base classes route their default ViewModel factory through a project-local helper, `ViewModelFactoryHelper`. Callers don't agree on which of its methods to call: `fragmentFactory`, `getFragmentFactory` or `createFactory`. They should all use Hilt's own fragment factory, so `viewModels()` gets Hilt-provided view models the same way everywhere.

Right now `HiltDialogFragmentBase` overrides `defaultViewModelProviderFactory` and wraps `super.defaultViewModelProviderFactory` with `ViewModelFactoryHelper.fragmentFactory(this, ...)`. Its sibling base classes reach the same helper through three different entry points. That inconsistency suggests the helper is a thin, drifting wrapper around Hilt's `DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment and default factory.

I could unify the helper's API instead, but calling Hilt directly removes a layer that adds nothing. So here I swap the import and the getter body. The override and its comment stay as they are, and I apply the same swap to the other base fragments, including the one that calls `createFactory`. After that, the helper probably has no callers and can go, but I'll check for any remaining uses first. A test should confirm that `viewModels()` in a subclass of each base still returns Hilt-injected view models.